In the business search screen, tapping a category such as restaurants, or using the toolbar action that lists nearby businesses, currently opens the generic search result screen. These entry points are meant to show a list of businesses for the chosen category and location. They should open the business list screen, with the same search parameters as before.

Right now BusinessSearchFragment1 routes these searches through Navigator.openSearchResult with a SearchCMD. One path is category selection for any category that is not shopping or one of the other special-cased types. The other is the menu action that searches around either the chosen location or the device's GTLocation. The SearchCMD is built correctly in every case. The problem is only the destination: these searches belong in the business list, not the general search result view. So I'll keep the SearchCMD construction exactly as it is and swap the navigator call to openBusinessList at all three call sites. Rebuilding the command or adding branching isn't needed.

The location precedence stays the same. An explicit location is used first, then the controller's location, and with no location at all the snackbar is shown and the item is still reported as handled. Category tracking still happens after navigation. I still need to check that Navigator.openBusinessList exists, or add it, that it accepts an Activity and a SearchCMD, and that its activity is declared in the manifest. A test should confirm that a generic category and the menu action both start the business list screen with the expected category type and location, and that shopping still opens its own screen.